The template interceptor's greenDAO queries call methods with unclear single-letter names (`a`, `d`, `f`) on `Property` and `QueryBuilder` that greenDAO's public API does not provide. The class therefore does not build. It should use the library's real query methods. The results must stay the same: only templates assigned to the current branch apply to the item being added.

Two queries in `AbsTemplateInterceptor` are affected. The first lists `BranchTemplateList` rows whose `BranchNo` matches `branchId` and whose `TemplateNo` is neither null nor empty. The second finds `ItemTemplateList` rows for `itemId`. It joins `ItemTemplateList.TemplateNo` to `BranchTemplateList`'s `TemplateNo` and limits the joined rows to the same branch. Every step except the `ItemId` filter goes through `Property.a`, `.d` and `.f` and `QueryBuilder.f(...).a(...)`, whose meaning only shows from context. greenDAO's real names are `eq`, `isNotNull`, `notEq("")`, `join(...)` and the returned `Join`'s `where`. I map each call to the one that keeps the current filter. I don't wrap or rewrite the queries, because the logic is already correct. The same pattern appears elsewhere: the price lookup calls `queryBuilder().a(...)` as `and`, and `a_2.s()` becomes `UserSession.getOperId()`. Those files need the matching fix so everything builds together.

The branch condition inside the join must stay on the joined `BranchTemplateList` property, not on the item table. The empty-string check matters as well as the null check, because a row with a blank template number would otherwise count as a real template. A test should cover three cases. A branch whose templates are null or empty yields none. An item template counts only if its template belongs to the current branch. Templates from another branch are ignored.